The selective divider decoration on our RecyclerViews is inconsistent. With a header and exactly one item, that item gets the leading edge inset but not the trailing one. Dividers are also skipped for whichever child happens to be attached first, not for adapter position 0. So after scrolling, the topmost visible row loses its divider. Dividers are drawn inside the child's top (or left) edge rather than in the gap before it, and the horizontal orientation sizes the divider by its height. Edge insets and dividers should follow adapter positions and stay stable while scrolling.

Right now `getItemOffsets` picks the leading inset for the first real item (position 1 with a header, 0 without) and puts the trailing inset in an else-if on `getItemCount() - 1`. When the first item is also the last, as with a header plus one item (count 2, position 1), the else-if never runs and the trailing inset is lost. The two checks are independent, so I'll make them two separate ifs. Then a single item can get both insets. I'll reword the comment to describe the new behaviour instead of the quirk.

The drawing loops in both orientations start at child index 1. Child index is the attached-view index, not the adapter position, so as soon as the list scrolls, the topmost visible child quietly loses its divider, whatever its position. I could skip based on `getChildAdapterPosition`, but the offsets are computed from `getChildLayoutPosition`, so I'll use the same call for a consistent picture. Each loop will start at 0 and skip any child whose layout position is `<= 0`. That covers position 0 and also `NO_POSITION` (-1) for views being removed. `shouldDraw` still applies after that check.

The bounds are the other half. In the vertical case the divider runs from `top` down to `top + dividerHeight`, which paints over the child's own content. It should sit in the space before the child, from `top - dividerHeight` to `top`. I'm assuming the offsets reserve that space before each drawn child; that still needs a check against the rest of `getItemOffsets`. The horizontal case uses `getIntrinsicHeight` for a width, which is only right for square drawables. I'll read `getIntrinsicWidth` into a `dividerWidth` variable and draw from `left - dividerWidth` to `left`. The translation rounding (adding 0.5 before the cast) and margin handling stay as they are.

Tests should pin down several cases. With a header and one item, position 1 gets both `edgeInset` values. With a longer list, the first and last items each get only their own inset. In `onDraw`, scroll so the first attached child is at position 3 and check that it still gets a divider, while position 0 never does. Check that the vertical bounds end exactly at the child's top edge (minus `topMargin`, plus translation), and that the horizontal bounds end at the child's left edge and use the intrinsic width.